The notify detail subclasses no longer compile against the base fragment. NotifyLifeDetailFragment overrides initVideoUi, but the base class only declares bindLesson. The subclasses also need to read the current notify entity, which the base keeps private. The base fragment's hook and state need to line up with what the subclasses use, so the detail screens build and render lessons again.

Today the base fragment keeps notifyEntity private and sends each loaded lesson to an open bindLesson method. It sets lesson before that call, because the lazy praise helper reads lesson!!. The subclasses expect a hook named initVideoUi; NotifyLifeDetailFragment already overrides it. I could add initVideoUi as a separate method that forwards to bindLesson. That would leave two names for one hook, and a subclass could override the wrong one. So I rename bindLesson to initVideoUi at both the declaration and the call site, and update the comment about ordering. The assignment of lesson still comes before the call. I make notifyEntity protected so subclasses can read it directly, without an extra accessor.

The subclasses are changing alongside this. They switch to getNotifyItemBinder().enableFullMode() and doGetCommentListAction(), and the lift-detail binding fields are renamed. I still need to check that those members exist with those names in the base or elsewhere. A test should check that, after a lesson loads, initVideoUi runs once with lesson already set, so the praise helper does not fail its non-null assertion.